Search history in the all-search screen fails when nothing has been saved yet. Loading an empty stored history does not return "no history". Saving the first search term writes text that is not valid JSON for a string. The first search should be stored correctly so that history loads afterwards.

In loadSearchHistory the guard reads historyJson == null && historyJson.length() == 0. If the value is null, evaluating the second part dereferences null. If it is empty, the first part is false, so the check never returns null and the code goes on to parse "". The save path makes the same mistake with listHistory == null && listHistory.size() == 0. When loadSearchHistory returns null, that throws instead of taking the empty-history branch. Both guards need ||, so that null or empty counts as empty.

The empty branch also builds historyJson by concatenating "[" + str + "]". That produces an unquoted token, which is probably invalid JSON, and a term containing quotes or commas would corrupt the array. I build the array with new JSONArray().put(str).toString() so the value is quoted and escaped. A test should cover three things: an empty or missing preference yields null, the first save then loads back as a one-element list, and a term containing quotes round-trips unchanged.